The playlist editor's list refresh and cloud sync's rate-limit cooldown are handled in the dispatcher that still sits with the unfinished kinds, probably under src/pending/java. That code expects name-based playlist selection and older view-model fields, while the editor and cloud sync now work by playlist id and different state. Meanwhile LoadSubtitleTracksAction carries its own inline copy of the same playlist handling. These two kinds should be handled in one working place that matches the current view models. The pending dispatcher should keep only the kinds that are still unfinished, so the two copies cannot drift apart.

Today this dispatcher's kind 14 takes a List<Playlist>, maps it to name/id pairs, and picks a selection by name. It prefers the current non-blank selectedPlaylistName, then the active playlist's name, then the first name. It writes that into PlaylistManagerViewModel's uiState with editMode RENAME and launches loadPlaylistContent. Kind 15 casts to Long? and calls applyCooldownUntil. That function publishes a null or future deadline to CloudSyncViewModel.cooldownUntil. A deadline that is not after now is also cleared through syncPreferences.setCooldownUntil(null). LoadSubtitleTracksAction meanwhile repeats the kind-14 logic inline, keyed by id, with selectedPlaylistId, editorMode and LoadPlaylistsJob. Its own comment already calls the dispatcher's kind 14 "pending".

I am moving both kinds into an ActionDispatcher in app.sync, written against the current APIs. Kind 14 keys the selection by id and loads through LoadPlaylistsJob. Kind 15 writes rateLimitMutable and clears through sessionManager.deleteOlderThan(null). Any other kind there throws IllegalStateException naming src/pending/java. LoadSubtitleTracksAction then collects observePlaylists with ActionDispatcher(holder, 14) and drops its inline copy. I could leave both copies and patch the pending one to the new field names, but that keeps two implementations of the same selection rule. This file then only loses cases 14 and 15, applyCooldownUntil, and the now-unused imports of CloudSyncViewModel, PlaylistEditMode and PlaylistManagerViewModel. Other imports such as Playlist, viewModelScope or launch may be unused too, and I still need to look at them. After removing the function, I also have to check the closing braces so the class still parses.

The edge cases carry over unchanged. A blank current selection falls back to the active id, then the first id, then an empty string. An empty string means no content load is launched. For the cooldown, a deadline equal to now counts as past, so it is cleared and not published, and a null value clears the cooldown. Tests should pin down, for kind 14, that an existing selection survives a refresh, that the active and then the first id are chosen otherwise, and that an empty list loads nothing. For kind 15, they should cover null, a future deadline, and a past or equal deadline that is also deleted from storage.